Passcodes that are saved or entered with stray leading or trailing spaces or other whitespace/control characters do not match. An accidental space makes a correct passcode count as wrong. Surrounding whitespace should be ignored on both the save and the check side, so equivalent input matches consistently.

Right now `PasscodeManager` hands the raw passcode string straight to `encryptPasscode` when storing it and to `hashPasscode` when verifying. Any leading or trailing whitespace becomes part of the stored value, so a space picked up by the keyboard or from a paste makes a correct entry fail. A null from the stored-value step already counts as a mismatch, and that path stays as it is. I'll normalize the input at both call sites with the same rule, trimming characters whose code is at or below the space character, which matches Java's `String.trim` semantics. The rule has to be identical in both places or set and verify would disagree.

One edge case is passcodes stored before this change that had surrounding whitespace. They will probably stop matching and need a look. A passcode that is only whitespace trims to empty. Tests should pin down that setting " 1234 " and verifying "1234" succeeds, that the reverse succeeds too, and that inner whitespace is kept.